When an interstitial ad fails to show after a frame is picked on the inner frame screen, the user stays stuck on that screen and the frame is not applied. A failed ad should behave like no ad: apply the chosen frame and close the screen.

Right now the global flags (Const.nav, Const.bglock, Const.frval) are set before any ad is shown. The comment says outright that they apply even when the ad fails and the activity stays open. In the full-screen content callback's failure branch, the code only nulls mInterstitialAd so it is not reused and logs "The ad failed to show." Nothing moves the user forward, so the screen stays open with no result.

The simplest fix is to call showInterstitials() again from that failure branch. Because mInterstitialAd is already null at that point, the call probably takes its no-ad path, which applies the frame and finishes the activity. That reuses the normal flow instead of copying the finishing logic into the callback. I still need to confirm that showInterstitials() really does that when the ad is null and cannot loop back into showing an ad. The comment near the flags also needs updating to match the new behavior. A test should force a show failure and check that the frame is applied and the activity finishes exactly once.